The coroutine lambdas in this package, ActivityAwareCoroutine among them, declare their scope parameter as a local CoroutineScope4 type rather than kotlinx's CoroutineScope. They should take the real CoroutineScope, so they line up with the library's builders and the rest of the codebase.

ActivityAwareCoroutine implements SuspendBlock2 with CoroutineScope4 as its first type argument, and its invoke overload takes a CoroutineScope4 before handing it to create and calling invokeSuspend with Unit. This file, like its siblings BeautyFlagSaver, InvalidateCoroutine, MuscleThumbnailJob and the others, treats CoroutineScope4 as a project-local scope type. That stops these lambdas from fitting where kotlinx.coroutines passes a genuine CoroutineScope. The fix is to import kotlinx.coroutines.CoroutineScope and use it in both the supertype and the invoke signature. create already takes Any?, so it can stay as it is.

I keep Continuation2 here on purpose, to keep this edit narrow. The Java classes HairBannerLoader and ChannelFlowBuilder move to kotlin.coroutines.Continuation, but that is a separate question for this file. Since the interface's type argument changes, every override has to switch at the same time, or it no longer overrides anything. SuspendBlock2's declaration and the places that build ActivityAwareCoroutine still need a look to be sure they accept a CoroutineScope. A compile of the package plus a test that invokes the lambda with a real scope would confirm the override and its dispatch into invokeSuspend.